DefaultAppearance has fallen out of step with the colour-space and font API it uses. Its gray operators (g/G) and its colour-space operators (cs/CS) still refer to names that the colorspace package and ColorSpaceFactory no longer expose, so the class no longer compiles. Form-field default appearance strings need to parse again, with the same colour behaviour as before, on top of the current API.

DefaultAppearance handles the operators of an appearance string itself. For g and G it builds a gray RGB int with Color.rgb, sets it as the fill or stroke colour, and puts a gray colour space on the other paint slot through DeviceGrayColorSpace.getInstance(). For cs and CS it pops a PdfObject and asks context.getColorSpaceFactory() to resolve it against the resources and context. The gray colour space is probably now GrayColorSpace, and the factory method is probably now getColorSpace with the same three arguments. So the fix is to update the import and both call sites, not to add a shim or alias. I keep the branch logic, the Color.rgb value and the cs/CS split exactly as they are. I still need to check that GrayColorSpace keeps a static getInstance() and that getColorSpace accepts PdfObject, Resources and the context in that order.

In the same change FontFactory stops calling setEncoding and instead copies the first 256 entries of the WinAnsi char table straight into font.unicodes. That only works if unicodes is allocated with at least 256 slots, which is worth confirming. A test should parse a DA string such as "0 g /Helv 12 Tf" and check the fill colour and font size. It should also parse a string with a cs operator against a resource colour space and check that it still resolves.